The static field in MainActivity that holds the US/"rp" sound folder is named enQuestionSoundDir. That name does not match what it stores. Its sibling fields for the resolve folder, the database paths and the UI elements also have misleading names. This makes the download tasks hard to read and easy to misuse. The fields should get names that say what they hold, and behaviour should stay exactly the same.

In UsSoundDownloadTask, MainActivity.enQuestionSoundDir is used as the root of the US sound files. If it is blank, I derive it from the parent of storageDir and save it under the "modeurl_us" preference. A delayed runnable then checks for "<dir>/rp/<soundId>.mp3". If that file is missing and no failure download is alive, the runnable starts UsSoundFileDownloader. The field has nothing to do with question sounds in general, so I am renaming it to usFolder in MainActivity. UsSoundFileDownloader follows the same pattern, and I am updating it at the same time. In the same pass, languageCodeB becomes gsxResolveFolder, and languageCode and languageName become gsxDatabasePath and usDatabasePath. I am also renaming the help runnables and views in MainActivity.

This is a pure rename. The preference keys, the "/rp/" path segment, the blank check and the substring logic all stay as they are, so stored settings keep working. I still need to find every other reader of the old names across the project, probably in dialogs and MainActivity initialisation, or the build breaks. No new test is needed beyond a compile check. A quick run should confirm that a missing rp sound still triggers the redownload and that "modeurl_us" is still written.